The composable content lambda in ComposeBinder is typed with the opaque name `yl`, both on the field and on the constructor parameters of both constructors. Readers cannot tell what it holds. The type should have a descriptive name that matches its role, and every place that uses it should agree on that name, so the compose code is easier to follow and maintain.

ComposeBinder stores its content slot in a public final field of type `yl`, and both constructors take a `yl content` argument. One constructor sets kind 1 and also takes ItemConfig, Arrangeable and ItemStyle. The other sets kind 0 and takes Factory2, CellSpec and RowSpec. The name says nothing about what the value is. The type is a keyed composable lambda, so I am renaming it to KeyedComposableLambda. A local alias or a comment would only paper over the problem, and the same type also appears in other classes.

In this file only the type annotations change: the field and the two constructor parameters. The parameter order, the kind assignments and the invoke logic stay as they are. The rename has to reach every other user of the type, including HomeTabHooks.AppTheme, SectionComposable, SettingsItemLambda's leading icons, ComposeSlot and SwitchableComposeLambda. I will look for any remaining references before building. Behaviour does not change, so the main check is that the project compiles. The existing compose tests should then pass unchanged.